The persistent ping notification for the game assistant makes a sound. It is posted on a high-importance channel created with default settings. Users hear it every time the overlay ping service starts, which is disruptive during play. The ongoing notification should stay visible but be silent.

PingService creates the "serv_id_23" channel with importance 4 (high) and a description, and nothing else. That means the channel keeps the system default sound, and the foreground notification built on it chimes. I want it to stay visible at high importance, so I'd rather not lower the importance to stop the noise. Clearing the sound on the channel with setSound(null, null) before createNotificationChannel keeps everything else the same and only removes the audio. One caveat: channel settings are fixed once the channel exists on a device. Installs that already have "serv_id_23" probably keep their old sound until the channel is deleted or renamed. That still needs a look.

In OverlayPingServiceTest, once the service is started and the foreground notification with id 0x7A has been confirmed, I'll fetch the channel "serv_id_23" from NotificationManager. Then I'll assert that its getSound() returns null, so a later edit can't quietly bring the sound back.